The boot receiver's injection code is noisier than it needs to be. It copies the lock into a throwaway local before synchronizing, and it casts provider results that already have the right type. This is part of a wider readability cleanup. The code should read plainly and behave exactly as it does today.

Today `inject` does a double-checked test on `injected`. Inside, it assigns `injectLock` to a local `Object lock` and synchronizes on that local. It then fetches `sPrefManager` and `syncScheduler` from the `ApplicationComponent` providers, with explicit casts to `PrefManager` and `DriverLocationSyncScheduler`. The local adds nothing, because it holds the same monitor. Synchronizing on `injectLock` directly is equivalent. The casts look redundant on the assumption that `prefManagerProvider` and `syncSchedulerProvider` are generically typed. I still need to check their declarations. If either one returns a raw `Object`, removing its cast will not compile.

I am keeping the double-checked structure, the `GeneratedComponentManager` check and the component cast chain exactly as they are, so behaviour does not change. The same cleanup applies to `DriverLocationService` and `MainActivity`. No new test is needed. Existing tests should still show that fields are injected once and that the `injected` flag is set.